In Mp4Encoder, the counter that stamps each encoded frame is called `inputFrameSize`, but it counts frames, not a size. Readers misread how timestamps are built. It should be renamed to say what it is, with the encoded output unchanged.

Right now the encoding loop keeps a long named `inputFrameSize`. It starts at 0 and goes up by one after each packet is added to `outTrack`. The same value is passed to MP4Packet as the pts, as the media pts and as the frame number, with timescale `fps` and duration 1. The comment above the call already says the timestamp is the frame index. So the variable is an index, and its name suggests a byte size or dimension. That mismatch is the whole problem. The behaviour itself is correct.

I'll rename it to `frameIndex` at the declaration, in the three MP4Packet arguments and at the increment. Nothing else about the packet changes: the key-frame flag, the null tape-timecode argument and the trailing 0 all stay the same. This is a local variable, so no other code depends on its name. A test that encodes a few frames should still show consecutive pts values from 0 with duration 1 at timescale fps.